When a web page running inside the SDK's WebView reports that a shopper viewed an item or a set of items, the SDK records them as saved items instead. That skews e-commerce analytics and any campaigns driven by viewed-versus-saved behaviour. Page-reported views should be tracked as views, and save messages should keep working as saves.

In ECommBridge, the branch that handles single-item messages decodes the "item" field into a PNECommItem.WithoutQuantity and always calls ecomm.saveItem. The multi-item branch decodes "items" the same way and always calls ecomm.saveItems. Those branches probably serve both the save and view message types, since their payload shapes match. A "viewItem" or "viewItems" message from the page therefore ends up as a save. The simplest fix keeps the shared decoding and the promise handling. Inside each branch I check msg.type: "viewItem" goes to ecomm.viewItem and "viewItems" goes to ecomm.viewItems, and anything else still goes to the save calls. Splitting each branch in two would only duplicate the decoding and the rejection for a missing data object.

For the test in PushSdkJobsTest, I build a dynamic Proxy for the EComm interface that records each method name it is called with. I wrap that in an ECommBridge with a Robolectric WebView and post one "viewItem" message and one "viewItems" message. The test asserts that the recorded calls are exactly viewItem followed by viewItems, which also pins down that no save method fires. It needs imports for ECommBridge and java.lang.reflect.Proxy.